Several composable lambdas in the UI layer build their layout content through a call to `androidx.compose.ui.layout.ZVRuGIfK.oW7uk(...)`. That name says nothing about what the call does. It also ties these screens to an entry point whose meaning is unclear. Each column, row, box and field layout should get its content from the standard Compose layout API that materializes a modifier, named so a reader can see what happens. This matters for readability, for keeping the screens consistent, and for staying in line with the real Compose library surface.

In `ContentLambda7`, each layout block follows the same sequence. It starts a replaceable group with key -1323940314, where the group is started in the code, and reads `compoundKeyHash` and `currentLocalMap()`. It then computes a `ComposeLayout` by passing the block's modifier to `ZVRuGIfK.oW7uk`. Only after that does it check that the applier is a `ComposeApplier`, and if it is not, it calls `ComposeUtils.invalidApplier()` and throws. The column, the row and the field all use the oddly named call. The value it returns is the skippable content that materializes the modifier, and that role corresponds to `LayoutKt.modifierMaterializerOf`.

I am swapping each call site for `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf(...)` with the same argument: `columnModifier`, `rowModifier` and `modifierRoot`. The surrounding order stays as it is, so the content is still computed before the applier check, and the group keys and local-map reads are untouched. I considered adding a local alias or wrapper around the old name. I ruled it out because it would keep the unclear symbol alive and add a layer that nothing needs.

The same replacement is needed in `OnboardingContent`, `ScreenLambda` and `SettingsPage`, and probably in other callers. I still need to search the project for any remaining `ZVRuGIfK.oW7uk` references, so that the old symbol can go without breaking the build. A test should render these screens and confirm the column, row, box and field layouts still appear with their modifiers applied. It should also confirm that a non-`ComposeApplier` still ends composition at the invalid-applier path.